The animated text label's constructor flag is called `dark`. That name hides its real meaning: when it is set, the text is drawn in the error colour, which signals an interrupted state, not a theme choice. The flag should be named for what it means, so callers pass the right value and later readers are not misled.

Today `AnimatedTextContent` takes a boolean `dark` and keeps it in a public field. When the flag is true, the composable picks the error colour from the local colour scheme through `ContentColors.error` and assigns it to a local called `darkText`. When it is false, it takes the other group. So the flag really marks an interrupted or failed state. It does not mean a dark theme, and the name invites callers to pass something like the system dark-mode setting. I want to rename the field and the constructor parameter to `interrupted` and keep the branch logic and the replace-group keys exactly as they are.

This is a rename only, so behaviour must not change. The field is public, so every place that builds this class or reads `.dark` has to be updated. Those call sites probably live in other files that still need a look. The local `darkText` still carries the old meaning; renaming it is optional here. A test should confirm that passing true still gives the error colour and passing false gives the other branch.